Several UI test classes in the test framework package each keep their own private copy of the same recursive "find the first component of a given class in a container's tree" helper. The copy in ModePanelTest is also untyped: it returns a raw Component, so every caller has to cast. The tests should share a single, typed way of looking up a component inside a screen. That way a fix or change lands in one place, and callers get back the exact type they asked for without casting.

In ModePanelTest, a private static find(Container, Class) walks container.getComponents() depth-first. It returns the first child matching type.isInstance, and otherwise recurses into any child that is itself a Container. Because it takes a raw Class and returns Component, the test casts the result to OTPTestPlanPanel and to OTPTestPlanWizardContainerPanel wherever it assigns it. PowerTest, HelpTest and PrinterTest each carry a generic version of the same walk, <T extends Component> T find(Container, Class<T>), which uses type.cast. That makes four near-identical copies of one small algorithm.

I'll move the generic form into one package-private class in com.telromex.cma5000.ont.ut.framework, ComponentSearch, with a static find. Every test calls it instead of its own copy. I'm taking the generic variant and not ModePanelTest's raw one, because it lets me drop the casts and keeps the null-when-absent contract that the final assertion in ModePanelTest relies on. Behaviour has to stay identical: the search is still depth-first, still returns the first match in component order, still returns null when nothing matches, and still does not test the root container itself. PrinterTest's showing helper checks the window separately before searching, and that stays as it is.

Once the local copies are gone, ModePanelTest no longer needs its java.awt.Component and Container imports. PrinterTest still uses Component in showing, so only Container goes there. I'll also drop PrinterTest's now-unused Container import, and the unused imports in PowerTest and HelpTest probably need a look too. No new test is needed. The existing tests exercise the shared search, and their assertions pin down that lookups still find the wizard, the test plan panel, the help tab and the popup text.